Several RxJava subscriptions cast their lambdas explicitly to `Consumer<Long>`, `Consumer<Boolean>`, `Consumer<Throwable>` or `Consumer<String>`. The casts add noise and need an extra import. The callbacks should read as plain lambdas with exactly the same behaviour, so the subscribe calls are easier to scan.

In the media player's bind code, the timer subscription passes two lambdas, each with an explicit cast. The tick handler is cast to `Consumer<Long>` and reports `mPlayer.getCurrentPosition()` to `mListener` when it is non-null. The error handler is cast to `Consumer<Throwable>` and logs through `LogHelper.e`. The casts change nothing at runtime. Java can already infer the target type from the `subscribe` overload, so they are redundant. They are probably left over from when overload resolution looked ambiguous. I'll drop them and remove the now-unused `io.reactivex.functions.Consumer` import. I'll make the same cleanup in the fragments and `CameraSearchController`.

The risk is overload ambiguity: `subscribe` has several overloads, and a bare lambda could fail to resolve. These handlers take one argument and return nothing, so only the Consumer-based overloads should fit, but a compile of every touched file will confirm it. The stacking of subscriptions when binding twice stays as it is. There is no new behaviour to test, so a clean build plus existing tests is enough.